StrokeTextView reads its stroke colour and stroke width from the styled attributes using bare numeric positions. These break silently if the styleable's attribute order changes, returning the wrong value or the default. The reads should be tied to the named attributes so they stay correct when the declaration changes.

Right now readAttributes obtains a TypedArray from ResourceIds.StyleableAttrs.StrokeTextView. It then calls getColor(0, Color.BLUE) for the stroke colour and getDimension(1, 5) for the width. Those 0 and 1 only work while the array happens to list stroke_color first and stroke_width second. Nothing checks that assumption. The same pattern of hard-coded indices appears in the other custom views, such as HoloCircularProgressBar, NicknameView, CirclePageIndicator, SongNameMarqueeTextView and SharePlatformView, and they are being converted together.

I'll import com.selvivex.sing.R and use R.styleable.StrokeTextView_stroke_color and R.styleable.StrokeTextView_stroke_width. The generated index constants follow each attribute's position in the generated R.styleable array, so the reads can't drift. I'm keeping the ResourceIds array for obtainStyledAttributes. That is probably only sound if it matches R.styleable.StrokeTextView in content and order, which still needs a look. The fallbacks stay as they are: Color.BLUE for the colour and 5px for the width. A test should inflate the view with each attribute set and unset, and check both the resulting colour and width and these defaults.